Response-code checks across the app's activities and views compare the server's code against hand-typed string literals: "200" for success, "401" for an expired token, and "617" for a not-logged-in state. The subscribe detail screen alone repeats these many times, and the shared network layer does the same. If the backend changes a code, or someone mistypes one, screens can drift apart without anyone noticing. I want every screen, starting with subscribe detail, to take these codes from one shared definition. The behaviour the user sees must stay exactly the same.

Right now each network callback in the subscribe detail activity parses the response with Gson and then branches on resultResponse.getCode().equals("200"). Some callbacks go on to check "401" and others check "617", and in both cases they call backToLogin. That covers the goods list, user info, balance, notice, black-list, buy-time, pay-type list, the AliPay order flows, and the custom-order confirmation. The literals are spread across twenty-two places in this one file. The same pattern shows up in FuturesExtractActivity, MyLadingRecordActivity, SubscribeSuccessActivity, SubscribeOrderPopView, and the central dispatch in KAppNetWork.

The real issue is that nothing ties these strings together. The meaning of "617" versus "401" only lives in each developer's memory. A mismatch between a screen and KAppNetWork would fail silently, and nobody would see an error. A named constant on XLApiConfig in the api package gives one spot to read and change the codes. It also makes each branch say what it means: NET_SUCCESS, NET_TOKEN_FAIL, NET_TOKEN_UNLOGIN_Java. The last name is an odd mix of cases, and it is unclear why it has the Java suffix. I'll use it as it is rather than rename it in the middle of this sweep. Before relying on these constants, I need to confirm they hold exactly "200", "401" and "617". Otherwise every screen would quietly change what it does.

I could fold all of this into a base-class helper, such as a method on XLBaseActivity that takes the parsed response and routes it. That would remove more duplication. But the callbacks differ in their details. Some run on the UI thread and some don't. Some call KAppReplacementOrderTool.saveOrderDiskDataKey or runScanChange after going back to login. Some decrement a page counter on failure. A shared helper would have to model all of those cases, and getting that wrong risks changing behaviour. A plain literal-to-constant swap keeps each branch exactly where it is, so I'm leaving the larger refactor for later.

To keep this change behaviour-neutral, I'm not changing which code each branch tests. Where a callback checks "401" today, it will check NET_TOKEN_FAIL. Where it checks "617", it will check NET_TOKEN_UNLOGIN_Java. I'm also keeping the same receiver in each comparison, so each condition reads the same and nothing moves on null handling. Whether the 401/617 split per screen is right deserves its own look, separate from this one.

For other changes: every file that switches to the constants needs the XLApiConfig import. Several of the other activities and the pop view are getting one. For subscribe detail I still need to check its imports, because the class lives outside the api package. KAppNetWork is in com.brivotra.yb.api and probably needs no import. I also need to search for any other screens still using the bare "200", "401" or "617" strings so this sweep is complete. I should look for string codes used in other comparisons too, not only in equals calls.

For tests, the most valuable thing is a small unit test that pins the three constants to their current string values. That test would catch anyone editing one by accident. Beyond that, a test of the KAppNetWork dispatch should feed in responses with code "200", "401", "617" and some other value. It should assert that success is delivered, that the two login codes both reach onSccuess and trigger the login redirect, and that any other code takes the remaining path. Screen-level callbacks are hard to unit test in activities, so a manual pass through the subscribe purchase and AliPay flows will have to cover them.